The settings list of scenes extends and calls into classes and methods with unclear short names (`n`, `a`, `a_2` under `com.codename1.p`). This makes the view hard to read and to maintain alongside the other screens. It should be written against the readable Codename One UI API: a container with a border layout, a header at the top and the scene list in the centre. What appears on screen must not change.

Right now `SceneListView` extends `com.codename1.p.n`. It sets a layout with `super.a(new com.codename1.p.e.a_2())` and places components with `super.a("North", …)` and `super.a("Center", …)`. From how it is used, `n` acts as the container base, `a_2` as a border layout, and the two-argument `a` as a constrained add. The names hide all of that. The sibling screens (`ConnectionView`, `PlantOffView`, `CentralListView`, `PresetCentralScreen`, `ListSelectionPanel`) are moving to `com.codename1.ui.Container`, `setLayout` with `BorderLayout`, and `addComponent`. This view should follow the same mapping so the package stays consistent. A local wrapper or alias would keep two vocabularies alive, so I won't add one.

The change is purely a rename, so behaviour must stay identical. The `ObjectPanel` header goes North with its title "Gestione Scenari", and function and edit stay hidden. The `ItemList` goes Center. The placeholder `Scene` with an empty id stays first, ahead of the stored scenes from `SystemConfiguration`. A test should check the layout type, which components sit North and Center, and that the first list item is the empty-id placeholder. Any other code that still refers to this view through the old type probably needs a look.